Device type codes ("102" for a lock, "103" for a sensor, "104" for a cat camera) are typed as raw strings across many activities, including the red-card add screen. One mistyped literal silently breaks detail routing and accept prompts. The codes should be defined once and shared everywhere.

In this activity, every lock in mRemoteLockList is wrapped in a DeviceBaseInfo tagged with the literal "102". The same literal is written by AddLockStep2Activity and CenterDetailActivity. Readers match it elsewhere: CenterDetailActivity checks "103" to route to the sensor detail screen, and LockRedCardDetailActivity checks "102". A typo on either side type-checks and compiles but quietly sends a device down the wrong branch. I would rather keep plain string constants in a shared model class than switch to an enum. DeviceBaseInfo's type field is a String that readers match with equals, and MainActivity passes getDeviceType() on to refuseBleKey, so the values have to stay the exact same strings. Replacing the field type would touch far more code.

Here I import DeviceType and call setDeviceType(DeviceType.DEVICE_TYPE_LOCKER). The other activities need the same swap for lock, sensor and cat camera. MainActivity compares these types with ==, and that probably still needs a look. A test should confirm that the locker constant equals "102", so that lists built here still open LockRedCardDetailActivity's lock branch.